The database object-instance provider and related mapping classes wrap each statement in a one-element array just to close it, and carry redundant casts. This is noisy, triggers compiler warnings, and hides intent. Resource cleanup should read plainly, with no change in behaviour.

When the provider shuts down, it closes psRemove and psInsert by building a new Statement array around each one and passing it to DbUtils.dbClose. Then it closes psQueryAll together with rsQueryAll, and finally con. The array wrapping is the only reason java.sql.Statement is imported here. It is probably a leftover from when dbClose took only an array. I still need to confirm that DbUtils.dbClose takes a single Statement directly, either as a varargs parameter or as an overload. Otherwise a plain call would not compile, or could pick a different overload.

If it does, I pass each statement directly and drop the unused import. The order and number of closes stay the same, so the statements are still closed before the connection. The same cleanup belongs in DbPostgreSQLMappingFactory.close. The redundant casts in RdfObjectInstanceProvider and DbGeneratedKeysMappingFactory go too, along with the @SuppressWarnings("cast") that only hid them. No new test is really needed. Existing tests should show that closing still releases every statement and the connection without errors.